When the separation chart's x-axis is switched between time and column volumes (CV), the A and B absorbance curves are rescaled, but the full-wavelength absorbance curve stays in its old units. After the toggle that curve no longer lines up with the others and shows at the wrong positions along the x-axis. The full-wave trace should convert the same way as the other traces in both directions, so that every curve on the chart shares one x-axis unit.

In the axis-conversion routine, the chart's data sets are fetched by label: "B%", plus the A and B absorbance sets under LABLE_A_MAU and LABLE_B_MAU. When xAxisCv is true, each entry's x becomes columnCV * x / columnSpeed. When it is false, x becomes x * columnSpeed / columnCV. In both cases the result goes through decimalFormat and is clamped to xMax. The A and B sets are null-checked first, since they may not be on the chart. The full-wave set under LABLE_FULLWAVE_MAU is never fetched here, so its entries keep their previous x values after the axis changes. That is the cause of the mismatch.

The fix is to look up the full-wave set by label alongside the others. Then, in both branches, it gets the same per-entry transform, rounding and xMax clamp, guarded by a null check the way setA and setB are. I will copy the existing loop pattern rather than factor out a helper. A helper would be cleaner, but the whole routine is written as repeated blocks, and keeping to that form keeps the change small and easy to compare with its neighbours. The null guard matters because the full-wave trace is probably only present in some modes or on some devices.

Edge cases stay the same as for the A/B sets. Values above xMax clamp, and decimalFormat rounding means repeated toggling can drift slightly, just as it already can for the other sets. A test should toggle the axis with a full-wave set present and check that its x values match the A set's at the same indices, then toggle back. It should also confirm that a chart without a full-wave set converts without error.